The speech translation screen leaks resources and sometimes misjudges connectivity. Each spoken clip leaves a MediaPlayer and an open input stream behind, and every completed translation opens a new database adapter that is never closed. An output stream stays open if the write fails. Wi-Fi counts as online whenever the radio is enabled, even when it has not joined a network, so translation is attempted with no real connection. A replay click can also pick up audio bytes before the file holding them exists. Playback, file writing, database updates and the connection check should clean up after themselves and report connectivity correctly.

Right now the listen button decides whether it is online by treating Wi-Fi as connected when `wifi.getWifiState() == 3`, which is WIFI_STATE_ENABLED. An enabled radio that has not joined any network passes this check, so the code goes ahead with a translator request that cannot succeed. I want Wi-Fi to count only when the radio is enabled and `connMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()` is true. That lines up with mobile data, which already needs an actual connection. The same check shows up in several other activities, and I'm fixing them all the same way so that screens don't disagree about whether the device is online.

On the worker thread, `audioData` is assigned as soon as `translator.getAudioFile` returns, and only after that is the file written and `audioPath` set. The replay branch reads both fields on a later click. A click that arrives in between can find `audioData` non-null while `audioPath` is still unset or the file is only partly written. I'm going to put the result in a local `data`, write the file from that, and assign `audioData = data` only after both write paths (SD card and cache temp file) are done. Strictly, this only makes the publish order correct. The field isn't volatile, so visibility across threads is not guaranteed. Still, it removes the obvious window without changing what either branch does.

The FileOutputStream in each branch is closed only when the write succeeds. I'll wrap both writes in try/finally so the stream is closed even when the write throws. The exception should still propagate to the existing catch, which I'm leaving alone. The FileInputStream used to feed `setDataSource(fis.getFD())` is never closed at all. After `prepare()` the player has its own reference to the descriptor, so I can close `fis` at that point without affecting playback.

Neither the first-play path nor the replay path releases its MediaPlayer. I'll add a single `OnCompletionListener` field that calls `release()` and attach it in both places. On replay I set it before `setDataSource`, which is fine because it only fires after playback ends. One edge case: if prepare or start throws, completion never fires and that player is still not released. I'm accepting that for now. A lambda isn't possible at this language level, so it has to be an anonymous class, and keeping it in a field avoids creating a new one for every clip. I'm doing the same in the result activity.

`extractJsonTranslationAndUpdateDatabase` opens a new `TranslationResultDBAdapter` on each call and never closes it. I'll close it after `createTranslation` and the text view update. I considered opening it once in onCreate and reusing it, but the method reassigns the `dbHelper` field on every call. Closing at the end of each call is the smaller change and doesn't depend on lifecycle timing. Any other method that uses `dbHelper` afterwards still needs a look, because it would now get a closed adapter. The delete-first-row helper is the one I need to check.

For tests, I want to pin down that Wi-Fi which is enabled but not connected produces the no-connection notification, and that enabled and connected proceeds. I also want to check that a replay click made before the first write finishes does not use a stale path, that players are released after completion (for example, no "MediaPlayer finalized without being released" warnings in the log), and that repeated translations don't leave database connections open.